The SSL telnet parser mishandles the byte stream coming from the NE. An escaped data byte 255 (IAC IAC) is treated as a negotiation command and dropped. Other two-byte IAC commands wrongly swallow the next data byte. Option-negotiation replies can also be corrupted, because the buffer is cleared right after it is written. Data must pass through intact and negotiation must stay correct.

In the RCVD_IAC state the parser stores the command byte, moves to RCVD_SUBOPT for SB (0xfa), and sends every other command to RCVD_CMD. RCVD_CMD expects an option byte to follow. So IAC IAC, which is really a literal 0xff data byte, gets consumed as a command and its following byte is taken as an option. Commands such as NOP or GA, which carry no option, also eat the next data byte. I will treat 0xff as data: reset to INIT, set response to the two bytes {b, b} so the escape is preserved for the user's telnet side, and return COMMON_CHAR. Only WILL/WONT/DO/DONT (0xfb–0xfe) go to RCVD_CMD. Anything else returns to INIT. Bytes are signed, so the comparisons need (byte) casts on both bounds, and 0xfb through 0xfe still order correctly as negative values.

Separately, negotiationBuffer is written and then cleared straight away. If the write is asynchronous, it probably sends an emptied buffer. Writing negotiationBuffer.copy() avoids that. Tests should cover IAC IAC passing through as 0xff 0xff, IAC NOP followed by data, and a DO/WILL reply whose bytes are intact.